The date sheet's click listener is hard to read. It uses magic Calendar field numbers (11, 12, 13), and its local names say nothing, such as calendarView2, i, calendar1, l1 and l2. Anyone checking the "chosen date must be after today" rule has to decode which field is which and what each long holds. The same cleanup is happening across the related date and time pickers. The wanted outcome is that this listener reads clearly, with named fields and descriptive variables, while its behaviour stays exactly the same.

Right now the year-header branch of DateSheetClickListener looks up the calendar view into calendarView2 and reads getCurYear() into i before it calls showYearSelectLayout. In case 2, it builds calendar1 from Calendar.getInstance() and sets fields 11, 12 and 13 to zero. It then compares l1, the sheet's calendar millis, against l2, the midnight millis. If the difference is at or below zero, it shows the please_choose_time_again toast. Otherwise it reuses l1 for the sheet's millis, passes it to onOkay and dismisses the sheet. The logic is fine. The only problem is that it is unreadable.

I rename the locals to calendarView, curYear, midnight, chosen and today. I replace 11, 12 and 13 with Calendar.HOUR_OF_DAY, MINUTE and SECOND, since those constants are exactly these values. Nothing else changes: milliseconds still are not zeroed on midnight, so "midnight" really means midnight with seconds cleared, and the comparison stays <= 0. I keep the reassignment of chosen before the onOkay call rather than folding it away, so the call order stays identical. I also leave the repeated getView()/findViewById pattern alone, because removing the second lookup would change behaviour if the view changed. The sibling files, DateSheet, TimeSheetClickListener and ItemClickListener, get the same kind of renaming in the same pass.

A test should pin down the existing behaviour. A chosen date equal to or earlier than today's midnight shows the toast and does not call onOkay. A later date calls onOkay with the sheet calendar's millis and then dismisses the sheet. Tapping the year header still opens the year selector at the current year.